The "Add a person" card doesn't work as written. Its add action builds the account through an identity API that probably isn't available in this project. When "all apps" is ticked, it also matches the new person by name, and if nothing matches it hands every app to whichever identity happens to be listed last. The permission warning on the card is driven by a flag that may not reflect who can actually manage people.

Adding a person should go through the server's own people command. The card should grant every app only when asked, report the server's error without closing, and show the warning exactly to people who lack admin rights.

Today the add action runs inside a coroutine. It gets `c.api(s)`, calls `createIdentity` with the trimmed username and name, and then, if `addPersonAll` is set, it lists identities and looks for one whose `hermesId` matches the trimmed username ignoring case. If that finds nothing, it falls back to `lastOrNull()` and passes the result to `c.grantAllApps`. Success shows "Added …" and calls `done()`, any exception is shown via `say`, and `addPersonBusy` is cleared in `finally`. The title row shows the "You can't manage people." warning when `s.canUsers` is false.

The underlying problem is that this whole path is written against an identity API that I can't rely on here. I still need to check whether `createIdentity`, `listIdentities`, `hermesId` and `grantAllApps` exist at all, but the card shouldn't depend on them. Even if they did, the last-identity fallback is wrong: a username with no matching `hermesId` or a slow listing could grant every app to an unrelated person.

Rather than patch the lookup, I'll hand the whole job to the server's people command through `c.peopleHub.add(s, user, name, apps)`. I pass "all" when the box is ticked and an empty string otherwise, which leaves the choice of apps to the server. That removes the client-side search for the new identity entirely, because the server creates the account and grants apps in one step. I need to confirm that `add` returns a nullable error string. On non-null I `say` it and don't call `done()`, so the typed fields stay put. On null I say "Added …" with the trimmed username and then call `done()`. The try/catch and the `finally` that clears busy stay, since the call can still throw. I'll leave the old draft in a comment beside it, noting which API it assumed, so the intent isn't lost. For the warning I'll switch to `c.caps.canAdmin(s)`, so the card's gating matches the admin capability check used elsewhere. Other small compile fixes in neighbouring files, such as a missing `Composable` import and a step's `label`, probably belong in the same change.

For edge cases: the button's enabled check uses `isNotBlank` on the raw username, so an all-spaces entry can't be submitted. Only the trimmed value reaches the server and appears in the message. The name is trimmed too, and may be empty. I haven't checked how the server treats an empty apps argument, so I'll confirm that it really means "server default" and not "none".

A test should pin down several behaviours. Ticking "all" sends "all", and leaving it unticked sends "". A returned error is shown while `done()` is not called and the fields remain. Success shows "Added <trimmed user>." and calls `done()`. A thrown exception shows its message, or "Couldn't add that person." when it has none. Busy always resets. The warning appears exactly when `canAdmin` is false.